The search-goods screen is out of step with the shared screen framework. That framework, the base activity and the loading pager, now uses one naming scheme across all screens, and several other activities are being moved onto it at the same time. The search screen still calls the old helpers for switching the loading pager's state and for closing the soft keyboard, so it no longer fits the shared base. It should use the common names and behave exactly as it does now: same pager states and the same keyboard handling on cancel.

The search screen talks to the framework in two ways. Its pager is driven through `loadingPager.showState(n)`. State 5 is set in setup, so nothing covers the screen before the first search. State 2 is set when any of the three sort buttons (`btn_moren`, `btn_bid_sum`, `btn_goods_time`) is clicked. When results arrive, state 5 is set for a non-empty list and state 4 for an empty or null one. The cancel button calls `hideSoftInput()` and then `finish()`. The new `BaseActivity` offers `hideKeyboard()`, not `hideSoftInput()`. The sibling screens (logistics, comments, feedback, modify protocol) are switching to `setState` and `hideKeyboard` in the same pass, so this screen has to follow or it will not build against the shared base.

I am only renaming these calls, not changing what they do. Every state number stays as it is, and so does the empty-versus-non-empty check, so the screen shows what it shows today. I still need to confirm that `setState` on `LoadingPager` means the same as the old `showState` for states 2, 4 and 5. `hideKeyboard()` falls back to the window's decor view when nothing has focus, so cancel stays harmless even if the search field has lost focus. I am not adding a wrapper that keeps the old names alive. The other screens are moving directly to the new names, and one vocabulary is the point of the exercise.

The rest of this file still needs a look for other framework overrides, such as request-error or navigation callbacks, that may also have been renamed in the base. A test should pin down the following: the pager starts in state 5, it shows 2 after each sort click, and it shows 5 or 4 depending on the result size. Cancel should hide the keyboard and finish the activity.